A parameter name in the classical music category adapter's view holder and in the fragment's album-click handler is misspelled `classicalMusicCateGory`, with a stray capital G. I'd like it spelled consistently as a normal camelCase name so the code reads cleanly and is easier to search. Behaviour should not change.

The adapter's `MyViewHolder.bind` takes a `ClassicalMusic` argument named `classicalMusicCateGory`. It uses that argument to set `tvName` from `cate_name`, to build the image URL through `getClassicalCateImage` with `classical_id`, `cate_name` and `is_multiple_artis`, and to pass it to `onItemClassicalMusicClick`. The click handler `onItemClassicMusicAlbumClick` in the base fragment repeats the same odd spelling. The capital G splits "Category" wrongly, so a search for "category" misses it when matching case. I rename every use to `classicalMusicCategory` inside each function.

This is a rename of locals and parameters only. Nothing outside these functions refers to the names, so callers stay as they are, and Kotlin named arguments don't appear to use them, though a quick search is worth it. I leave the field names such as `cate_name` and `is_multiple_artis` alone, because they probably mirror a data or API shape. No test is needed beyond a clean compile.